The loading-view code in GameActivity compares the loading type and the handler tag against bare integers. It tests for 1 and 2 and tags messages with 1121, which a comment says matches SHOW_REFER_VIEW. The Lua show dispatcher elsewhere does the same with its own numeric cases. Anyone reading these checks has to know the number table by heart. The checks can also drift silently if a value is renumbered. I want these comparisons to use the shared named values so the intent is readable and stays consistent. Behavior must stay the same.

Today showLoadingView branches on loadingType == 1 for full-screen resource loading and loadingType == 2 for the reconnect prompt. It records showLoadingView_time only for type 2 and picks a default message per type. Inside the UI runnable it handles type 1 specially. It then posts a Message with arg1 set to the type and arg2 hard-coded to 1121. The static mHandler acts only when arg2 equals 1121. The existing comment says 1121 is the same value as SHOW_REFER_VIEW, so the number is copied by hand in two places. If someone changes one copy, the handler silently ignores the messages.

The fix is to compare against the named constants. I'll use Natives.SHOW_LOADING_RES and Natives.SHOW_LOADING_NET for the two loading types, and SHOW_REFER_VIEW for both the sender and the receiver of the handler tag. I'll shorten the comment, because it no longer needs to justify a magic number. I'm not restructuring the branching or adding an enum. The type values come across from Lua and native code as plain ints, and the "other types go to Lua" fallthrough depends on them staying ints. Everything should compile to the same comparisons, provided the constants hold the values the literals had. I still need to confirm that Natives.SHOW_LOADING_RES is 1, SHOW_LOADING_NET is 2, and SHOW_REFER_VIEW resolves to 1121 from this class.

The same cleanup applies in LuaCApi's switch. There the cases become Natives.SHOW_PAY_VIEW, SHOW_WEB, SHOW_NEW_WX_SHARE and so on. Those constants must be compile-time constants for the case labels to compile, and no two may collide. For tests, I'd pin down that type 1 and type 2 still produce their default messages, that the timestamp is set only for type 2, and that a posted message still reaches the branch in mHandler that handles it.